wrapPhones mishandles dashed numbers. A number written with dashes inside, like "86-138-0000-0002", comes out truncated to "138", and a bare prefix like "86-" makes the call fail outright. Dashed input should yield the full digits after the country prefix, and an empty remainder should be skipped.

Right now wrapPhones splits any dashed value on "-" and keeps p[1]. That only works for a single dash. For "86-138-0000-0002" it returns "138" and drops the rest. For "86-", String.split discards the trailing empty piece, so the array has one element and p[1] throws ArrayIndexOutOfBoundsException. That exception breaks the whole list, not just the one entry. Taking everything after the first dash and removing the remaining dashes keeps the country-prefix behaviour ("852-12345" still becomes "12345") and rejoins the grouped digits. I prefer this to split with a limit or to joining the tail of the array, because it covers both cases in one expression. If the remainder is empty, as with "86-" or "86--", I skip the entry, matching how blank entries are already dropped. I won't add a length check on dashed values, since short foreign numbers are expected to pass through.

The javadoc needs to describe the new rule. The UtilsTest case for wrapPhones should add "86-138-0000-0002" expecting "13800000002", and "86-" expecting nothing. It should keep the existing inputs so that order, the blank entry, the too-short "1380000" and the "+86" suffix rule stay pinned.